The proto builder's API is inconsistent across the codebase. Some callers call copyOnWrite and read instance, others check message.isMutable() first and read message, and the same guard is repeated in many places. The goal is one clear way to get a mutable message from a builder before editing it, so that edits cannot reach a shared instance by mistake.

In this fragment, the code that logs card types reads the current values from builder.instance. It then calls builder.copyOnWrite() and appends to SimpleListMessage.values on the same instance field. Other callers use a different shape: they test builder.message.isMutable() and call copyOnWrite only when the test fails, then read builder.message. Having two field names and two guard styles makes it easy to mutate before the message has been made mutable. I plan to make the builder expose one method, ensureMutable, that holds the mutability check, and one field, message. Every call site then calls ensureMutable and casts message. Folding the isMutable check into the method is better than copying it to each caller.

Here that means replacing copyOnWrite with ensureMutable and replacing instance with message. This applies both to the initial read of values and to the read after the mutable step. The logic that copies values when they are not modifiable does not change. Builders that track built, such as MessageBuilder, keep resetting built afterwards. Every remaining use of copyOnWrite or instance across the project still needs to be found. A test should check that calling ensureMutable twice is harmless and that appending does not change defaultInstance.